The reactive chains in the holiday view model use one-letter method names (`a`, `b`) to register with the composite disposable and to pick schedulers. The same letter `a` means several unrelated things in one chain, so it is hard to tell where work is subscribed, where results are observed, and what gets disposed. These calls should read with their standard RxJava names, as the other view models are getting. Loading and error behaviour must stay the same.

HolidayViewModel builds three chains. One is the 300 ms delay that ends in `onDelayElapsed` or `onLoadError`. The second runs when `month > 0`: it loads `getFestYear(year)`, narrows it with `filterMonth` and ends in `onMonthLoaded` or `handleError`. The third covers both 0 and -1: it loads the whole year with `filterYear` and ends in `onYearLoaded` or `onYearLoadFailed`. In each chain, `getCompositeDisposable().a(...)` registers the subscription, `.b(...)` takes the subscribe scheduler and `.a(...)` takes the observe scheduler. A final `.a(...)` attaches the callbacks. Because one letter covers several roles, a reader can easily mistake the scheduler order or which call does the subscribing.

I am renaming only the calls whose roles are clear from their arguments: `add` for the composite disposable, and `subscribeOn` and `observeOn` for the scheduler-provider calls. This matches how InteractiveScreensPresenter is being changed. The timer factory `io.reactivex.l.a`, the mapping step `.c` and the terminal `.a` stay as they are in this file and still need a separate look. I should confirm these renamed methods exist on the types the chains probably produce: a CompositeDisposable and an Observable or Single. Otherwise the file will not compile. Behaviour must not change. Work still subscribes on `subscribeScheduler` and is delivered on `observeScheduler`, with the same success and error handlers. A test with a trampoline or test scheduler provider should pin down three things: `onMonthLoaded` fires for months 1 to 12; `onYearLoaded` fires for both 0 and -1; and errors reach `handleError` and `onYearLoadFailed` respectively. With a test scheduler, it should also check that `onDelayElapsed` runs only after 300 ms.